The application state updater depends on app-local localization and navigation types and on an unclear coroutines helper to turn the configured layout direction into state. It should build its state from the shared domain localization model and the app's menu item types, with the direction parsed directly from the configuration.

Right now ApplicationStateUpdater imports LocalizationState, NavigationMenu and NavigationRoute from app.localization and app.navigation. It fills layoutDirection through d0_2.d, an unclear helper from kotlinx.coroutines, given the configured direction's name, and passes the strings as localizedStrings. Menus now come from app.navigation.menu as NavItem and SubNavItem, built by menu.MenuItemMapper, so the old types no longer match what the rest of the code produces. I import the domain Localization, NavItem and SubNavItem under the old names as aliases. That way the body of the updater, and the sibling file in app.base that uses the same aliases, hardly changes.

The direction becomes Directionality.valueOf of the configured name. This only works if the two enums share constant names, and valueOf throws on any name it does not know, so that match still needs checking. The localized strings field is named strings on the domain model. A test should confirm that each configured direction turns into the matching Directionality and that the strings pass through unchanged.